The grid spacing decoration gives wrong left and right insets to middle columns whenever RecyclerView asks for item offsets out of position order, for example after partial updates or when scrolling. The spacing should depend only on each item's column, so rows stay evenly spaced however the calls are ordered.

Today getItemOffsets keeps a leftPending field between calls. When it offsets a first-column item it sets leftPending to true. The inner-column branch then checks that flag to decide whether this is the second column, which gets left = spacing - itemWidth. This only works if the row's items are measured in order, first column and then the next. If the layout offsets a single item on its own, or goes through items backwards while scrolling up, the flag is stale. The second column then gets the wrong inset, or some other middle column wrongly takes the second-column inset.

The column is already known from position % spanCount. So I'll test position % spanCount == 1 directly and stop reading the flag. The assignments to leftPending can stay for now, and I'll reword the comment so it no longer says the result depends on call order. The rest of that branch, including any other use of leftPending, still needs a look to make sure nothing else reads the flag. Edge cases are a small spanCount, where column 1 is also the last column and the earlier modulo check catches it first, and spanCount 1. A test should call getItemOffsets for one row's items in shuffled order and check that each column's insets match those from in-order calls.